The names in the record-list and game-list screens say the wrong thing. The drag callback is called `onLoadFailure` even though it only starts a row drag. The launcher that opens a record's game list is called `backupLauncher`. The one that opens settings is `cacheLauncher`, and the one in the game list that opens the rename screen is `recordLauncher`. Anyone reading or extending this code gets misled. Rename these to match what they do, with no change in behaviour.

In RecordActivity, the `ConsentLoadCallback` implementation `onLoadFailure(holder)` just calls `itemTouchHelper.startDrag(holder)`. The interface's own comment already says it "receives the row whose drag starts", so the method name simply contradicts its purpose. The launchers have the same problem. `backupLauncher` is registered with `RecordResultListener(this, 1)` and is what ButtonClickListener and NewRecordResultListener use to open ListGameActivity. `cacheLauncher` is registered with `CacheFiles(28, this)` and MenuClickListener uses it to start SettingActivity. I'm renaming them to `recordLauncher` and `settingLauncher`, and the interface method to `onStartDrag`. Swapping the names without changing any registration keeps the wiring identical. Adding new members and deprecating the old ones would only leave two names for one thing. `menuLauncher` and `consentLauncher` keep their names.

An interface rename has to land everywhere at once. That means ListGameActivity's override, plus the callers in DragTouchListener and ItemLongClickListener that go through `dragStarter`. In ListGameActivity the parameter called `consentError` becomes `holder`. Its `recordLauncher`, which starts ChangeNameActivity via `CacheFiles(27, this)`, becomes `nameLauncher`. That has to happen anyway so the name `recordLauncher` no longer means two different things in two activities, and ListGameClickListener follows. Comments that mention the old names get updated too. I should still search the project for any other `onLoadFailure`, `backupLauncher` or `cacheLauncher` references. A compile catches any I miss, and a quick run should confirm that dragging a row and opening a record, settings and rename all behave as before.